On the delegate-house screen, the button that requests the SMS verification code becomes tappable as soon as an account is typed, even when the image code is empty. It should stay disabled until both the account and the image code are filled in, so requests are not sent without the image code.

The last block of this state update decides the final enabled state of verifyCodeButton. It disables the button when accountInput is empty. It also disables it while changeNumberThread reports a countdown in progress. Otherwise it enables the button. Because this block runs after the earlier checks and overrides them, any requirement about imageCodeInput set earlier is lost. A filled account with no running countdown always enables the button.

The smallest fix is in that final branch. When the account is present and no countdown is running, I set enabled to whether the trimmed image code is non-empty, using the same IsNullOrEmpty check. I'm not reordering or merging the earlier conditions, because this block is documented as the authority. The countdown and empty-account paths keep their behavior. This method probably needs to run when imageCodeInput changes too, and I still need to check its watcher. Tests should cover an account with an empty or whitespace-only image code (disabled), both fields filled (enabled), and a running countdown (disabled).